The go-live settings screen cannot get its settings from the app's dependency graph. Nothing for go-live is registered at startup, so resolving the settings repository, the stored custom RTMP destinations or the stored Facebook destinations fails. The wanted result: the started app graph yields go-live settings that join the stored Facebook and RTMP destinations with the saved selection, stream quality and auto-record backup. Only selected destinations appear, Facebook ones first. Editing a stored destination replaces its entry in the settings, and changing destinations saves the selection so it survives a restart.

Right now startModule registers the internet network controller, the app settings repository and the layout use case, and stops there. The go-live factories exist but point at the wrong things. LiveFeatureFactory builds a StreamFeedRepository that needs a VideoSourceFeedMapper. GoLiveSettingsFactoryLambda asks for a DestinationRepository. GoLiveSettingsRepositoryFactory takes its first dependency as a GetMinMaxBitrateUseCase, but that slot is the local settings store. Inside GoLiveSettingsRepository the calls saveDestinationIds, getDestinationIds and setAutoRecordBackup, and the mapping by Destination2::id, do not match the settings service and destination types the rest of go-live uses. addDestination also hands ReplaceEntryRunnable the repository itself rather than the edited destination, so the edit has nothing to replace the entry with.

I'll register the whole chain in the start module. That covers StreamDao, FeedItemMapper and VideoSourceMapper, then DestinationLocalRepository built by LiveFeatureFactory, which now produces an RtmpDestinationRepository from the DAO and the two mappers. GoLiveService wraps that repository through the delegate lambda, and GoLiveSettingsService comes next. Last come the Facebook DAO and a small repository over it, with GoLiveSettingsRepository2 from its factory. I choose scopes by state. The DAOs, the settings service and the settings repository are singles: the repository holds in-memory settings and a BehaviorSubject, and the selection written through one service instance has to be read back by the repository. The mappers and the RTMP repositories are factories, which is probably fine if they only wrap the DAO.

In the repository, selection ids come from getValueText and are stored with setSelectedDestinations. Auto-record is written with setAutoRecord. addDestination passes an Updater carrying the destination into ReplaceEntryRunnable. For Facebook rows, allowed countries are stored comma-joined, so the mapping back splits on commas and drops empty pieces, which turns an empty field into an empty list. The zipper keeps only destinations whose value text is in the selected ids, with Facebook first. addDestination reads the settings while building the chain, so the settings must be loaded before it is called.

A Robolectric test should take the graph from GlobalContext rather than build its own. It saves two RTMP destinations, inserts one Facebook page and selects one of each. It should then check the quality, the auto-record default, the order, the split countries and that the unselected destination is left out. After that it edits the selected RTMP entry and sees the new label, then replaces the destinations and checks that the stored selection follows.